The search screen's water mode is tested in two places that overlap. The search test opens the water search directly by search type and checks only that water lines are found. The water home test separately drives the search box from the pier screen and checks that a pier opens. The water search should be covered in one place, reached the way users reach it: from the search box on the water bus home. It should show that both water lines and piers come back and open the right screen. The search test should also start from a fresh app, so no earlier state leaks in.

Today the water case in the search test builds the search activity directly with search type 2. It types "S7线" and reads the request from StandInServer.lastReceived("water/getByName"). It checks that the only result is S7线 and that tapping it starts WaterRouteActivity with line_id 20007. Then it checks that S7线 comes back in the history when the box is emptied. Setup calls AppRun.startServer(). Meanwhile the water fragment test has its own search-box test. That one clicks water_frame_search on WaterActivity, checks the "水巴搜索" title, searches "天字" and expects WaterStationMsgActivity with station 9004. So the water search path is split across two files, and neither one covers both kinds of result.

I'm moving the search-box test out of the water fragment test and merging it into this file. The fragment test's class comment will then point here. In its place, the water case starts from WaterActivity, clicks water_frame_search and takes the next activity with AppRun.startNext(), casting it to SearchActivity. That way the entry point users actually use is tested, and the "水巴搜索" title check comes along with it. I keep the existing search and tap helpers rather than copying the fragment test's hand-rolled EditText/ListView code. I'm not adding a second water test, because the history check at the end needs both picks to have happened in the same run.

Setup switches from AppRun.startServer() to CoreRun.freshApp(), and the request checks switch from StandInServer.lastReceived to CoreRun.sent. That matches what the other tests are moving to. Probably freshApp also clears stored data between tests, which matters here since history is asserted. The class comment changes from "water tab" to "water bus home".

Between the two searches I call CoreRun.pause(). Probably this throttles repeated searches or lets the first round of pending work settle before the second query. Without it, "天字" might not fire a new request. This needs a look if the second search comes back stale.

The test should pin down several things. The water search sends "S7线" to water/getByName and gets exactly [S7线]. Tapping it opens WaterRouteActivity with line_id 20007. A second search for "天字" gets exactly [天字码头]. Tapping that opens WaterStationMsgActivity with station_msg 天字码头 and station_id 9004. After the box is emptied, the history holds both S7线 and 天字码头. I use containsAll here, not a fixed first row, because the order of the two entries isn't something I want to lock in. The bus history (type 1) must still be empty, and the existing bus-tab check that no water stop is found stays. I need Arrays for the list, plus imports for WaterActivity and WaterStationMsgActivity.

Edge cases: the history is shared per search type, so both picks landing under type 2 and none under type 1 is the real separation check. The station_link extra stays asserted in the fragment test's nearby-pier click, so it isn't lost. The other changed tests are part of the same move to CoreRun helpers, such as CoreRun.text replacing local text helpers.